ThemeBackgroundContent, like many lambda classes across the app, returns its "no value" result through an opaque alias (`Unit.a` imported from `T9`) instead of Kotlin's standard `kotlin.Unit`. That hides intent and ties the code to an unclear helper. Every such return should use the standard Kotlin unit value.

ThemeBackgroundContent implements Function2 and switches on a kind. In both branches it draws or wraps the content through the composer and then returns `Unit.a`, where `Unit` is imported from `T9`. Nothing reads that return value as data. It only marks that the invocation finished. The oddly named alias makes readers guess what it is, and any Kotlin caller that compares against `kotlin.Unit` would expect the real singleton. I want both return paths to hand back `Unit.INSTANCE` from `kotlin.Unit`.

I could have kept the `T9` import and only renamed the reference, but mixing the alias and the real type in one codebase defeats the point. So the `T9.Unit` import goes and `kotlin.Unit` comes in. The other lambdas and the coroutine bodies that return or pass `T9.A_2.a` get the same treatment, including the `h(...)` calls in the coroutines' `invoke`. I also need to check whether `T9.A_2` and `T9.Unit` are the same class. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.